The account cancellation screen no longer builds against the rest of the app. It calls the title builder, the business API, the application's user-id accessor, the door-key manager and the error callback under names and types that the project no longer provides. Like the neighbouring screens, it should follow the project's current naming. The user-visible flow must not change. A successful cancellation keeps the user id, clears the session, cookies and door keys, and returns to login. A failure clears nothing and invites a retry.

Right now `AccountCancelActivity` sets its title through `mTitleBuilder.g`, types the error callback's first parameter as `okhttp3.z`, and asks `BusinessApi` to `cancelAccount`. On success it saves `ZJHApplication.getInstance().getUserId()` and then calls `DoorKeyManager`'s `clearKeys` and `resetKeys`. The names `g` and `z` are unclear. The same pattern is being brought in line across other activities: comment details, coupon use and parking payment. They move to `setTitleText` and `Request` in `onError`, and two of them to `getLoginUserId`. So the cause here is the same: this screen still uses the old identifiers. I could wrap or alias the old names locally, but that would split the codebase. Renaming the call sites to match the shared APIs keeps every screen on one vocabulary.

Some renames are not one-to-one in meaning, and I want to check them rather than trust the names. The cancel request maps to `getJavaUserInfo`. I still need to look at what endpoint that method actually hits, because the success path logs the user out. The two door-key calls become `clearBluetoothKeys` and then `clearAndroidId`. The comment says keys are cleared and then reset in that order, so I should confirm the new pair gives the same end state. If not, that comment needs updating.

The order of the success path has to stay put. The user id is read and saved before `clearUserData` and `logout` run. Cookies are dropped before the door keys. The error path still only shows a toast. A test should pin down that the saved id is the pre-logout id, the order of the key-clearing calls, that the login screen is started, and that nothing local is cleared on error.